The adapters in this package bind their rows through a view holder type named e_2, using one-letter methods a, b and e. Nobody can tell from these names what each call does. The adapters should use a clearly named holder whose method names show their effect, so binding code can be read and maintained. Rendering must stay the same.

NoStatusMatchAdapter extends c_2 with e_2 as the holder type. Its convert calls e.a(R.id.imb_tv, irKey.fname) to put each key's fname into the imb_tv text view. Across the sibling adapters, a sets text, e gets a view or sets a text colour depending on its arguments, and b sets an image resource. That overloading is why the call sites are so hard to read. I am switching every adapter to BaseViewHolder, which offers setText, getView, setTextColor and setImageResource. Each call maps one to one, so behaviour does not change.

Here that means changing the import, the generic parameter, and the convert signature. I also rename the parameter to helper to match the other adapters. The base class c_2 stays as it is for now. I still need to check that BaseViewHolder exposes exactly these methods and that c_2 accepts it as the bound type. Other users of e_2 in the project need the same treatment. A smoke test only needs to confirm that each row still shows the key's fname in imb_tv.